The dealer front-end pages are not yet usable by a visitor clicking through from the home page. Lists such as the team show bare names with no links to each entry. An event's detail page drops only the event title into the power layer and offers nothing more, such as a way to subscribe. Lists should render linked highlight entries, and detail pages should render the full item fragment, so visitors can move from lists to details and act on them.

The section-page tests currently pin the old, minimal markup exactly. The team page must contain a ul.team of plain li names. The event detail page must put just "Porte aperte" in the power-layer div, and its PJAX response must equal exactly the evento div holding only the h2. Once the views render real content, all of these fail. Team entries become linked highlight blocks (a team-hl div holding an anchor to the member). The event detail page embeds the full evento fragment in the power layer, and that fragment probably carries more after the title, such as a subscription form when the event allows it. The same shift affects the sibling page tests for content, promotions and the events list, and the new end-to-end visitor test drives these links and forms.

I won't assert the whole new markup here. That would tie these tests to every template detail, and the new visitor test covers the navigation itself. I'll keep the same intent in a looser form. For the team, I check the heading, that the list opens with a team-hl entry, and that Anna Bianchi's link comes before Luca Verdi's, so ordering is still covered. For the event, I check that the power layer opens with the evento div and its h2, and that the PJAX body starts with that fragment instead of equalling it. The member fragment and the contacts power layer keep their exact assertions.